When a banner's first item is an advertisement, the big title under the banner shows the wrong text (or nothing) before the user swipes. The first page's title should match that page's content, using the advertisement's name for ad entries and the information title otherwise.

The binder sets the title for the first page up front, because no page-selection event has fired yet. It always reads `item.serviceLists.get(0).informationTitle`. An entry with `isAdv == 1` probably carries its displayable content in `advertisResps`, so its `informationTitle` is likely empty or unrelated. The initial title is therefore wrong whenever the banner opens on an ad. The selection callback probably already distinguishes ads, and I should check it so the first-page logic matches what it shows after swiping.

I branch on `isAdv == 1` with a non-null `advertisResps` and use `advertisResps.get(0).getName()`. Otherwise I keep `informationTitle`. I also switch the guard to the same `size` already passed to `navigator.setCircleCount`, which is probably the list size, so both agree. A test should pin down three cases: a first item that is an ad shows the ad's name, a normal first item shows its information title, and an empty list sets no title.